The sheet's duration and mode labels and the "focus session" line on the main screen each build their own text for the same choice. They do it separately and with slightly different rules, so the two can drift apart. The session line should always describe the duration and mode in exactly the words the user saw when picking them.

Today `DurationLabel` picks `offline_focus_no_limit` when `minutes == 0` and otherwise uses `minutesText`. `ModeLabel` looks up `"offline_focus_mode_"` plus the lowercased mode name. `MainActivity` repeats both lookups inline: it picks the key with `limit > 0` and passes `limit` even to the no-limit string. Then it builds the mode key again from `(mode as FocusMode).name`. Two copies of the same wording is how the screens drift. The zero/positive split already differs in form between them.

I want the wording to live in one place. I'll lift the two lookups out of the label classes into plain top-level functions in this file. Both the composable labels and `MainActivity` can then call them. I won't make the activity reuse the label classes themselves, because those render through the composer and return no string. `MainActivity` can then drop its `StringResources` import and import the two helpers.

One edge case changes: with a negative limit, the old session line said "no limit". The shared rule keys on zero, so it would format minutes instead. Limits are probably never negative, but that needs a check. The timer still uses `limit > 0` and stays as is. A test should pin down that zero yields the no-limit text, a positive count yields the minutes format, and each `FocusMode` maps to its key.